The local stunnel thread's source doesn't compile. It names the server-site protocol type in a form the Java compiler can't resolve, so the module can't be built and the stunnel configuration can't be produced. It should build again, with the same port-selection behaviour as before.

When it builds its configuration, STunnelLocal reads prefs.defaultProtocol() into a local typed as QualeLioServerSite$Protocol. It then hands that value to getCipher on the default site and takes the cipher's stunnelPort, falling back to 0. The import uses the same dollar-sign spelling. Why that name is written that way is unclear, but Java source refers to a nested enum as Outer.Inner, so neither the import nor the declaration resolves. The files that change alongside this one already write QualeLioServerSite.Protocol, for example Protocol.UDP and Protocol.TCP in the new test.

I could import the nested type directly as a bare Protocol. Instead I import QualeLioServerSite and qualify the type, which matches the rest of the project and avoids clashing with any other Protocol name. Nothing else in the logic needs to change.

The real check is that the project compiles. A Robolectric test could also confirm that, after the default config is installed, the port resolved for the default protocol equals the cipher's stunnelPort, and that it is 0 when none is set.